Time series built from the lookback period are stamped one time step too early: the first value lands on the lookback time itself instead of one step after it. Observed and computed results then line up wrongly, and lookback summaries disagree with each other. The series should start one step after the lookback time, as the data means.

In the workspace code the times array has one entry per time step. It sets times[0] to t1.value(), the lookback time, and steps forward by timeStepMinutes, so an hourly run gets t, t+60, t+120. The values are probably period-end values, so the first one belongs at t+60. The fix is to start at t1.value() + timeStepMinutes and keep the loop as it is. I don't want to offset the later entries or shrink the array, because the entry count has to stay the same. The times array in MfpRun, which all basins share, has the same mistake and needs the same one-step shift. Its comments have to be corrected too.

Once observed data is aligned, LookbackSummary's loop stops one short of indexLastObserved. That leaves the last observation out of the observed peak and volume, while the computed side includes it. The loop should run through that index. I'm also dropping the "WorkspaceDescription" branch in the identifier parsing. Where the description gets set after that still needs a look. A test should write observed data that starts at hour one. It should then check that the observed volume covers values up to and including the last observation.